The PhonePe helper class carries doc comments on the minimum wallet version constant and the private version lookup that only repeat what the names already say, or that could drift from the code. They should go, leaving the code to speak for itself.

PhonePeUtil compares the installed PhonePe version code from getVersionCode with MIN_SDK_LESS_WALLET_VERSION_CODE, set to 400000, to decide whether the SDK-less wallet intent is supported. Both private members have Javadoc. The constant's comment restates its name. The method's comment claims it returns -1 when the app is missing, but nothing ties that claim to the code, so it can go stale. I still need to check the catch branch to confirm what it actually returns. If it is a negative sentinel, the >= check against 400000 already treats a missing app as unsupported.

I am only deleting comments, not rewording them, because both members are private and well named. Behaviour stays the same. The constant's value, the comparison and the PackageInfoCompat.getLongVersionCode call are untouched, so no test needs to change. Existing tests for the installed and not-installed cases should still pass unchanged.